The range slider in the filter screen is wrong in two ways. Its track uses the default Material colours rather than the black and white used by the thumbs. It also has one more snap stop than there are integer values, so thumbs can land between whole numbers. Both should match the filter's range.

In FilterRangeType the custom thumbs are styled with `thumbColors`, built from `SliderDefaults.colors` with a white thumb and a black active track. The track lambda calls `SliderDefaults.Track(rangeSliderState = rangeSliderState)` without any colours, so it falls back to the theme defaults. The comment above `thumbColors` claims the track colours are handled separately, but that does not hold for the custom track. I'll pass `colors = thumbColors` into the track as well, rather than building a second colours object, and update the comment to say it is shared.

Steps are also off by one. In Compose `steps` counts the intermediate points between the ends, so a range of n integers needs n−2 steps. With `fullRange.last - fullRange.first` that gives one extra stop and non-integer snap positions. I'll subtract one. A test should check that with a range like 0..5 every reachable thumb value is a whole number. It should also cover a range with only two values, where steps becomes zero.